When a policy's schedules JSON fails to parse, the policy-to-SLO conversion does not report an error. It treats the policy as having no schedules and can produce an SLO with no schedules at all. One bad schedule also causes every valid schedule to be dropped. The log message wrongly says "policy attributes". A schedule that cannot be parsed should fail the conversion in the same way unparseable attributes already do, so bad input cannot quietly become an empty SLO.

Today convertJsonToPolicySchedulesPojo catches JsonProcessingException, logs "Failed to convert json node to policy attributes", and returns Collections.emptyList(). getSloSchedulesFromPolicy then continues with an empty list, which probably yields an SLO with no schedules. Attributes behave differently: when convertJsonToPolicyAttributesPojo returns null, the caller throws SloInternalServerErrorException(9727). The comments in the caller even point out this mismatch. The root problem is that the helper swallows the exception and returns a value the caller cannot tell apart from a policy that really has zero schedules. So I can't fix this only in the caller.

I'll throw SloInternalServerErrorException(9727) straight from the catch block. That gives the same error code as the attributes path and needs no sentinel value. I prefer it to returning null and checking in the caller, because an empty list from a legitimately empty array must stay valid, and throwing at the source makes the two cases clearly different. I'll correct the log text to say "policy schedules", update the Javadoc @return and add @throws, and rewrite both caller comments so they describe matching behaviour. Collections may no longer be used after this, and the import should be checked.

A test should check three things. An array with one malformed schedule throws with code 9727. A well-formed array still converts fully. An empty schedules array still returns an empty list without an exception.